PropManager, the class that manages FaceUnity sticker, mask, face-warp, expression, gesture and big-head props, refers to the SDK through short names whose meaning is unclear, such as b_2, e_2, c_2.g(), j(), k() and r(). That makes it hard to read, hard to review and awkward to build against the current FaceUnity SDK. It should use the SDK's descriptive class and method names instead (FURenderKit, FUAIKit, PropBean and so on), with unchanged behaviour. The two classes it works closely with, BeautyManager and AgoraManager, should be renamed in the same way.

Today PropManager extends b_2, keeps its selected item as an e_2 and holds a renderer handle from c_2.g(). activate() branches on type. Type 17 loads the hand-gesture bundle through b.d.b.h.a.d().j(...) with d_2.FUAITYPE_HANDGESTURE and then calls k(4). Type 8 calls k(1), and every other type calls k(4). It then passes BeautyManager.faceBeauty to sdk.r(...), reloads the item and turns params on if they exist. loadItem() reads the path with item.a() and wraps it in new b.d.b.f.a(path) inside a Sticker, ARMask, FaceWarp, ExpressionRecognition, GestureRecognition or BigHead, depending on type. addProp2, removeProp2 and replaceProp2 all go through sdk.j().

The logic itself is fine. The problem is that almost nothing here says what it does. From the call sites I can tell what each name means. c_2.g() is the render kit singleton, j() is its prop container and r() sets the face beauty. b.d.b.h.a.d() is the AI kit, where j(path, type) loads an AI processor and k(n) sets the maximum number of faces. b.d.b.f.a is a bundle-data wrapper, e_2 is the prop bean with a() as its path getter, and b_2 is the abstract prop data factory. So I'm moving to FURenderKit.getInstance(), getPropContainer(), setFaceBeauty, FUAIKit.getInstance(), loadAIProcessor, FUAITypeEnum, setMaxFaces, FUBundleData, PropBean with getPath(), and AbstractPropDataFactory.

I could leave the short names and add comments or thin wrapper methods. Comments go stale, though, and wrappers would add a layer that only hides the real SDK surface. The SDK already has these descriptive classes, so using them directly is cleaner and keeps the file aligned with the SDK's own documentation.

This can't be done one file at a time. PropManager reads the static BeautyManager.faceBeauty. BeautyManager extends the beauty counterpart of the factory base class, and its overrides need the same renaming: a/b/c/d/e become enableFaceBeauty, getBeautyFilters, getBeautyStyles, getCurrentFilterIndex and getCurrentStyleIndex. AgoraManager builds the camera config and initialises the render manager with the same kinds of types, and it also uses RxJava types under short names that should become Observer and Disposable. Changing the Listener to onItemSelected(PropBean) breaks every implementer, so I need to find and update those. The parts of PropManager I'm not touching directly, such as toggleParams and any other overrides of the factory base class, probably still use short method names and need checking against AbstractPropDataFactory's real signatures.

Behaviour must stay identical. Type 17 still loads the hand-gesture processor before it sets max faces to 4. Type 8 still uses 1 where the others use 4. A null or blank path still clears the current prop and item. Any type outside 3, 7, 8, 10, 12 and 17 still leaves prop null. The params BeautyProp is still built once, with isAndroid at 1.0, blur_level at 1.0 and blend_alpha at 0.6. replaceProp still keeps exactly one prop per manager.

A test should check, for each handled type, that loadItem produces the matching Prop subclass from a PropBean's getPath(). It should check that activate sets max faces to 4 for type 17 and the default case and 1 for type 8, and loads the hand-gesture processor only for 17. It should also confirm that a blank path leaves no prop in the container and that the listener receives the same PropBean that was passed in.